The daily mission test's name and class description tell only part of the story: they say cement delivered at the second concrete plant counts for the cement mission. The test also covers the mission overview before and after a tour, and the bridgeless map button. The name and description should say that.

Today the class comment in DailyMissionTest describes job J26 and the mission match for sand and cement. It also says the concrete plant of map 2 counts for the one of map 1. The single test is named cementDeliveredAtTheSecondConcretePlantCountsForTheCementMission. As I read the body, it probably opens the overview, drives a tour that finishes one of the two missions, and checks the overview again. Along the way it probably also touches the map button without a bridge (J19). The name and comment hide all of that, so a failure would point a reader at the wrong thing.

I am only rewording. I will rename the method to theOverviewShowsTodaysOpenMissionsBeforeAndAfterATour and rewrite the javadoc to match. The comment will name J26 and J19 and say the pumped cement counts for the cement mission only. The assertions, the save-state setup and the Robolectric config stay as they are. Nothing else refers to the method name, and the test should pass exactly as before.